In HomeFragmentTest, the test that pages through the goods list looks up the list footer through the fragment's root view. That lookup is fragile. The test should read the end-of-list and error text, and press retry, on the footer the goods adapter actually uses. That way the assertions cover what users see and the test does not break when footer handling changes.

Right now the paging test calls root.findViewById(R.id.tv_footer_text) to check the end and error messages, and calls root.findViewById(R.id.ll_footer_content) to click retry. Searching the whole root this way returns whichever view with that id is found first. It can only find the footer once the adapter has bound it into the hierarchy. In a recycled list that view may be detached, or it may not be the footer the adapter updates. The adapter keeps its own footerView, so I'll read it through the existing field(...) reflection helper on goods(). Then I'll find tv_footer_text and ll_footer_content inside it.

The footerText reference is captured once and reused later by the waitUntil that checks for the error string. So the footer has to be the same object the adapter keeps updating, and the retry click has to go to that same object too. The new HomeModelMoreListActivityTest already reaches HomeFragmentTest.field and the "footerView" field, so this matches how that test reads the footer.